The order success screen no longer builds against the current shared code. The login manager's user-refresh call, the order number view in the layout binding, and the way a price's display text is read have all been renamed or reshaped elsewhere. The screen needs to compile again and keep its behaviour: refresh the user, show the order number and total, and copy the order number.

This fragment uses three names that are probably gone from the code it depends on. It calls `refreshUser()` on a new `LoginManager` during setup. It reads and writes `binding.tvOrderNo`, both when it binds the order code and in the copy icon's click handler. It also formats the total by calling `getFormattedValue()` on `totalPriceWithTax`. The layout's order number view seems to have lost its `tv` prefix and is now `orderNo`. The login manager now seems to expose `fetchUser()`. The price type now seems to offer `formattedValue` as a property. I am updating each call site to match and not adding wrappers or aliases to keep the old names alive. Aliases would hide the rename and leave two names for one thing.

I need to change both uses of the order number view, the bind and the copy, so they point at the same widget. I still need to confirm that `fetchUser()` does the same as the old refresh, including whether it runs async and how it handles errors. The call site ignores its result, so a change in either would go unnoticed here. I also need to check that `formattedValue` gives the same text as the old getter.

A test should bind an order and check that the order number and the formatted total appear. It should also check that tapping the copy icon copies the code.